A group manager whose managervalid settings list the group's package id is turned away when changing the group's state. The group's circle is taken as the admin's team circle folder id, which never matches those settings. The circle should be the admin account's package id, as for single accounts.

Today getCircleId asks UserFolderDAO for the account's team circle folder and returns that folder id cut to an int, or null when there is none. The manager valid check (PackageIdValid) then compares this value with the ids in the manager's settings. Those settings hold package ids, the same thing AuthChecker uses when it checks a single account. So a folder id can only match by chance, and a properly set up manager fails the check for group calls such as alterGroupState. The fix is to take the circle from UserServiceQuotaDAO.selectByAccount on the group's admin account and return its PackageId. I want the same source the account check uses, not a second lookup through the folder table or GroupServiceQuota.

If an account has no quota row the method still returns null, so callers keep the "no circle" case they have now. The class comment has to describe the new meaning. The tests should give the admin a package id, say 77, and list 77 in a manager's settings. They should show that alterGroupState then succeeds with that manager's authorization and sets the member states. They should also show that the checks for an invalid state and an empty group still give their error codes.